The linked-document view types work only as the main view of a navigation screen. We now want to embed one as the primary view inside an overview widget, and the widget needs things the view type doesn't offer. It has to know when a refresh starts without groups yet, so it can show a loading state. It needs to list the group-by options the view supports, show their names, and switch grouping with an immediate refresh. It also has to track whether it is expanded and has drawn its first data. Separately, the misspelled "Notif" in the error-getting-groups block accessors should read "Notify".

Today the view type base class has one way to refresh: `refresh()`. It reads `getPerformNextRefreshImmediately()`, clears the flag and either refreshes at once or schedules it 0.050 later. Callers that want an immediate refresh have to set the flag themselves and then call `refresh()`. That is easy to get wrong from outside. I'll add a `refresh(boolean immediately)` overload that sets the flag and delegates, so the existing one-shot reset still applies. One thing to be aware of: calling it with false also clears a pending true. That matches "the next refresh uses what I pass".

During refresh the class computes `groupByIds`. When it comes back null, the groups are not known yet and an error callback may fire later through `errorGettingGroups`. The widget needs a signal at exactly that point, so I'll add an optional `ExecutionBlock` reloading notification. It is invoked right after `groupByIds` is resolved and before `_addSectionView.ensureState()`, and only when `groupByIds` is null and a block is set. When no block is set, nothing changes for existing screens.

For grouping, the widget should not reach into the provider directly. I'll add three methods. One returns the available group-by ids by passing the provider's group-by options through its view type specs' `ensureSupportedGroupByOptions`. One applies a selection through `setGroupBy` and then calls `refresh(true)`, since the user expects the regrouping at once. One resolves a display name via `resolveNameForField`. All three have to tolerate a null `getProvider()`: the list and name return null, and the selection does nothing. I still need to confirm that `getViewTypeSpecs`, `ensureSupportedGroupByOptions`, `getGroupByOptions`, `setGroupBy` and `resolveNameForField` exist on the provider with these signatures. I'll also add `getSupportsFilterByGroupByVal`, returning false in the base so subclasses can opt in.

The widget also keeps per-view state: whether it is expanded and whether initial data has been rendered. Simple boolean getters and setters on the view are the least invasive way to store that. The view also holds a reference to its `EMOverviewWidgetViewProviderWithDocumentProvider` through connect and disconnect methods. Disconnect clears the reference only if the provider passed in is the one currently connected. That way, if a second provider has already connected, an older one detaching cannot remove it. I considered having the widget subscribe through `_notifyHasGroupsBlock`, but that fires only once groups are known, which is too late for a loading indicator.

The rename of `setNotifErrorGettingGroupsBlock` and `getNotifErrorGettingGroupsBlock` to the "Notify" spelling breaks callers. `EMLinkedDocumentProviderNavigationViewBase` must switch to `setNotifyErrorGettingGroupsBlock`, and `errorGettingGroups` uses the new getter. I'll search the project for any other users of the old names. The backing field `_notifErrorGettingGroupsBlock` can keep its name because it is package-internal.

Tests should pin down several things:
- `refresh(true)` takes the immediate path and leaves the flag false afterwards.
- The reloading block fires when `groupByIds` is null and does not fire when groups are present.
- With no reloading block, refresh behaves exactly as before.
- With a null provider, the group-by helpers return null or do nothing.
- Selecting a group-by updates the provider's group-by and triggers an immediate refresh.
- Disconnecting with a different view provider leaves the current connection in place.
- The error block set through the renamed setter is invoked from `errorGettingGroups`.